The certificate PIN prompt is written twice: once privately in the certificate list adapter and once in CertFragment's showPinInputDialog. Both do the same empty-PIN check and show the same toast. One shared prompt is wanted that any fragment can use, so the two cannot drift apart.

CertListAdapter has a private askPins. It wraps showMultiInputDialog, reads every field, and on the confirm button (which == 1) shows "证书PIN码不能为空" if any field is empty. Otherwise it hands the PINs and the still-open dialog to the callback. CertFragment.showPinInputDialog repeats this for a single field. The two differ in one way: it dismisses the dialog itself before calling onPin. The adapter's callers need the dialog left open, because changePin keeps it up when the two new PINs don't match. So the shared version must not dismiss, and each caller dismisses. That means showPinInputDialog's body must dismiss before calling onPin(pins[0]).

I'm making it an extension on Fragment in this file, next to FragmentContextTask. The adapter calls fragment.askPins, CertFragment calls it directly, and the toast goes through showFragmentToast on the receiver. This file now needs the showMultiInputDialog import. The adapter drops it. Tests should check three things: an empty field on confirm only toasts, other buttons do nothing, and a full confirm passes the PINs in field order with the dialog undismissed.